Algorithm identifiers for key encoding are scattered across several classes under vague names like PRIVATE_KEY_ALGORITHM and PUBLIC_KEY_ALGORITHM. It is hard to tell which OID a key is tagged with. Every encoder should draw its identifiers from one clearly named source so the OID each key gets is obvious.

In CryptoFactory, the DSA private key branch builds its Payload with DsaSha1Algorithm.PRIVATE_KEY_ALGORITHM. The public key branch uses DsaSha1Algorithm.PUBLIC_KEY_ALGORITHM, wrapping either null or a ParamHolder of the DSA parameters. Neither name says which OID it stands for. Across the project the same kinds of identifiers are reached through DsaSha1Algorithm, Algorithm2 and DigestOids under names like OID, IDENTIFIER, DSA and ecPublicKey. I can't simply rename those holders, because several of them mix unrelated identifiers. So I am moving every call site onto a single holder whose constants are named after the algorithm itself.

Here the private key gets AlgorithmIds.ID_DSA and the public key gets AlgorithmIds.ID_EC_PUBLIC_KEY. The other key converters and EC key classes switch to constants from AlgorithmIds at the same time. The public key branch encodes a DSA Y value, so I want to check that ID_EC_PUBLIC_KEY really is the identifier it should carry before settling on it. A test should encode one private key and one public key, both with and without parameters. It should then parse each result back and assert the exact algorithm OID and parameters.